Code in the media source module needs to turn a media source id or name into an Attribution without first getting hold of an Attribution.Companion object. Today find(int) and find(String) only work through a companion instance, which is awkward from plain Java and from static helpers. The wanted outcome: both lookups can be called directly through the type, with unchanged results. Constants are matched in the same order, and an unknown id or name still gives Custom rather than null.

Attribution has a nested Companion class with a private constructor. Its two lookups, find(int type) and find(String name), are public final instance methods. Each compares the argument against the media source type or name of ORGANIC, UAC, Facebook, Firebase, Lme, DouYin, TikTok, Change, Share and KuaiShou in that order. It returns the first match, or Custom when nothing matches. Nothing in them reads any state of the companion. They are instance methods only by form, so every caller has to reach a companion instance first. Whether a shared instance field exists still needs a look. The private constructor rules out creating one elsewhere.

The fix I'm choosing is to make both methods static and leave their bodies untouched. I could add a static instance field, or static forwarders on Attribution itself. But that adds a second name for the same thing and leaves the instance route as the "real" one. A static method can still be called through an instance expression in Java, so existing callers that go through a companion object probably keep compiling. New callers, such as the attribution sources wired up alongside this, can call Attribution.Companion.find directly. I still need to check every call site of find in the module to confirm none depends on dispatch through an instance. Nothing overrides these methods, so that should hold.

Edge cases stay as they are. If two constants share a type or name, the one earlier in the chain wins. A null name is compared with Intrinsics.areEqual, which probably handles null and falls through to Custom. A test should check a few things. Each listed constant's own type and name map back to that constant. An unmapped id, an unmapped name and a null name each return Custom. Both methods can be called without a companion instance.